The statistics screens put dividers on their lists with a project-local decoration class, DividerItemDecoration2. Other list screens do the same. Those lists should use the standard AndroidX RecyclerView divider instead. That gives one consistent, maintained divider across the app and stops the custom copy from spreading.

Right now ThreeMeetOneClassStatisticsActivity builds its vertical LinearLayoutManager list and adds a `DividerItemDecoration2(this, 1)` from the project's own package. Several fragments and activities do the same. The AndroidX `DividerItemDecoration` takes the same (Context, orientation) arguments. Orientation 1 matches `LinearLayoutManager.VERTICAL`, so the swap is an import change plus a constructor rename. I keep the literal 1 here rather than rewriting it to the constant, so the change stays minimal. One thing needs a look: the AndroidX divider draws a line after the last item as well. It also uses the theme's `listDivider` drawable, so spacing or colour may differ from the custom class. That is worth checking on screen.

Every caller has to move in the same pass. Some call sites also use an unclear method name, `a(...)`, in place of `addItemDecoration`, and those need correcting to the real method. Once no references remain, the custom class can probably be deleted. A test should confirm the RecyclerView carries exactly one decoration of the AndroidX type after setup.